In the transaction list, a row whose transaction is null or has an empty id is never bound. A recycled view therefore keeps showing the previous transaction's icon, date, title, amount and check mark, and tapping it acts on the old transaction. Such rows should appear blank and do nothing when tapped. The image loader also needs to start cleanly when a new adapter is created while one is already initialised.

Right now `onBindViewHolder` fills in the views and the `contentLayout` click listener only when the transaction is present and has a non-empty id. Otherwise it skips the row entirely. The existing comment already admits that a recycled holder keeps its previous contents this way, including the listener. Any icon download still pending for that holder can also finish and paint a stale image. The fix is an else branch that cancels the display task on `iconView`, clears its drawable, hides `checkView`, empties the date, title and amount text, and sets the click listener to null. The comment then needs to say the row is cleared rather than left alone. I could filter invalid entries out of the list instead, but that would change positions and item counts, so I will clear the holder in place.

In the constructor, `imageLoader.init(config)` is called every time an adapter is built. The config captures this activity, so a reinit should replace the old one. I will destroy the loader first when `isInited()` is true. A test should bind a valid transaction, rebind the same holder to a null one, and check that the views are empty and a tap does nothing.